The presenter-provider methods in the PIN-change and menu fragments look up their presenters from Kodein using the verbose low-level form: an explicit type token, an anonymous `TypeReference` and a null tag. The lookup should read as a plain typed Kodein retrieval, with the same untagged binding and the same behaviour.

Right now `initPresenter` in `ChangePinSecondStepFragment` builds a lazy delegate with `Instance(TT(object : TypeReference<ChangePinSecondStepPresenter>() {}), tag)`. Here `tag` is a local null, so the untagged binding is the one resolved. Reading the delegated `result` triggers retrieval, and the method returns it. It works, but it spells out by hand what Kodein's generic `instance()` extension already does with a reified type. The same boilerplate is repeated in `SettingsFragment`, `SettingFragment`, `NotificationFragment` and `ChangePinFirstStepFragment`, which pass null directly.

I'm switching to `val result: ChangePinSecondStepPresenter by instance()` and importing `org.kodein.di.generic.instance`. The explicit type on the val is needed so the reified parameter is inferred. `instance()` with no tag argument should still select the untagged binding, which keeps the existing comment accurate. I drop the `Instance`, `TT` and `TypeReference` imports and the unused `tag` local. The other four fragments get the same change. I'll probably make sure the Kodein dependency includes the generic artifact. A check that each fragment still gets its presenter on creation would confirm resolution is unchanged.